The screens in the dish, school and operator packages still extend the old BaseActivity, and they reach the application object in several different ways (App.app, App.getInstance(), App.getContextString, App.getString). We want the list screen for liuqing pianxiang, and its sibling screens, moved onto the newer MV base activity. We also want every string lookup to go through one consistent application accessor, so the old entry points can eventually be retired.

Right now LqpxActivity extends BaseActivity<ListBinding4>. It resolves the header title and the "tips" label for each ShiShenPianXiang entry through App.app.getString. The other screens I'm migrating do the same thing, but each uses its own accessor: App.app, App.getInstance(), App.getContextString, or a bare App.getString. That inconsistency is the real obstacle to removing the legacy base class and the legacy accessors together. So I'm switching the superclass to BaseMvActivity from the mv.base package. I'll keep the same binding type and keep the getLayoutResId/initView overrides. Every lookup will go through App.getApp().getString.

I'm not adding a new helper here. The calls to getApp() line up with how the sibling activities are being converted, so one pattern covers all of them. I still need to confirm that BaseMvActivity exposes the same binding property and the same abstract initView and getLayoutResId signatures; if it doesn't, these overrides won't compile. App.mmkv stays as it is. A test should open the screen through its ARouter path. It should check that the title text and the first entry's label come from the liuqingpianxiang and tips resources, and that the adapter is populated from the MMKV content.